When a client calls an endpoint with an HTTP method it doesn't support, the global exception handler doesn't answer in our standard Result format with a 405 status. Such requests should get a proper 405 response with the usual error envelope, so clients can tell a wrong verb apart from other failures.

Today GlobalExceptionHandler maps binding, missing-parameter, type-mismatch, unreadable-body and IllegalArgumentException errors to BAD_REQUEST, and it has a NOT_FOUND handler. HttpRequestMethodNotSupportedException is not in any of those lists. A wrong-verb request therefore falls through to whatever generic handler the class has, or to Spring's default. Either way the client does not get a clear 405 in our Result shape. The fix is a dedicated handler with @ResponseStatus(HttpStatus.METHOD_NOT_ALLOWED) that returns Result.error(ResultCode.METHOD_NOT_ALLOWED, e.getMessage()).

I could add the exception to the bad-request list, but that would report the wrong status. A separate method keeps the 405 semantics. I still need to check that ResultCode has a METHOD_NOT_ALLOWED constant and add it if it doesn't. A test should send, for example, a POST to a GET-only endpoint and assert a 405 status with the METHOD_NOT_ALLOWED code in the body.